The comment above `joinQQGroup` in `Utils` is misleading. It says a non-empty "channel" from `UserSession` replaces the built-in link, but the value checked and used is the QQ group URL. It should name the real value so readers are not sent after a nonexistent channel setting.

`joinQQGroup` builds an Intent. It first checks `UserSession.getQqGroupUrl()` with `TextUtils.isEmpty`. If that is empty, it falls back to a hard-coded `mqqopensdkapi` link. Otherwise it uses the session value, passes the result to `Uri.parse` and sets it as the intent data. The comment calls that session value a "channel". Nothing in the code involves a channel, so the wording probably dates from older code and now points readers the wrong way. I will reword the comment to say the QQ group URL replaces the built-in link. I will keep the note that the method returns false when no app can open the link, since the rest of the method presumably still behaves that way, and I should confirm that.

Behaviour does not change: the empty check, the fallback link and the intent setup stay as they are. There is nothing new for a test to pin down. Nearby comments and names in other classes, such as the "session level" notes in `PointInfo` and `BoomInfo` and `excludedNames` in `ExcludeListBody`, have the same kind of drift. I'll correct them alongside this one.